The multi-fit filter panel no longer builds against the shared seek bar and download code. It still uses the old filter-specific seek bar type, the old callback names for drag start, drag end and progress, the old package for the download listener, and the old name of the helper that tells the user a download failed. The filter panel and the other panels with sliders (opacity, background blur, filter adjust) need to work with the unified seek bar and download API again. Dragging, the value label and the download-failure message should behave exactly as before.

Right now MultiFitFilterPanel keeps its slider as a FilterSeekBar, taken by casting child 0 of the text_panel_progress layout. It registers an anonymous SeekBarListener that overrides onStartSeek, onStopSeek and onSeekProgress. While the user drags, the progress callback only sets the value TextView and calls selectedItem.setIntensity. When the drag ends, the stop callback calls multiFitView.setFilter(selectedItem, selectedColorPos). DownloadListener is imported from app.download. In the download status handler, status 2 sets the progress state to 0 and calls DownloadManager.showFailedTip. Any other status sets the state to 3 if it is 0, and to 0 otherwise.

The seek bar code has been merged into one SeekBar class. Its listener now uses the Android-style names onStartTrackingTouch, onStopTrackingTouch and onProgressChanged. The download listener has moved into com.prisario.photoeditor.model.download, and the failure helper is now called showDownloadError. So the old references here no longer resolve. I could keep a thin FilterSeekBar subclass or an adapter that forwards the old callback names, but that would leave two vocabularies in use. FilterPanel, MultiFitOpacityPanel, BgPanel and FilterAdjustPanel are moving to the new names at the same time. Going straight to the unified type keeps every panel consistent. This is a rename only. I keep each callback body as it is, including the deliberate split where the view is updated only when the drag ends.

The risky part is the cast of panel.getChildAt(0) to SeekBar. That only works if the layout actually puts the unified SeekBar, or a subclass of it, in that position. The layout XML still needs a look. The same applies to the child positions that FilterPanel and FilterAdjustPanel rely on. The SeekBar import now appears twice. Java accepts a repeated identical single-type import, so it compiles, though it could be tidied. I also need to confirm that the remaining app.photoeditor imports (R, ColorItem, DownloadableFilter) and the DownloadManager reference still resolve after the package moves.

A test should check three things. Dragging updates the label and the intensity on every step. setFilter runs exactly once, at drag end. A download that reports status 2 resets the progress to 0 and shows the error tip. The status mapping of 0 to 3 and everything else to 0 should stay exactly as it is now.